In the five-duckies activity, the delayed callback that shows the game and starts the video still fires if the user leaves the screen first. The video then plays while the app is in the background, and the callback can even run after the activity is destroyed. Playback should start only when the screen is actually visible.

After saving the score, the activity posts a delayed runnable on `handler`. It calls `showGame(0)` and then either `videoPlayer.playVideo()` or the else branch. Nothing checks the activity's state when the runnable runs. If the user backgrounds the app during the delay, the video starts anyway. `onDestroy` stops the video player but leaves the runnable pending, so it can still run against a torn-down activity.

I'll keep `showGame(0)` unconditional so the UI state is ready. Then I'll return early unless the lifecycle is at least RESUMED. The comment says `onResume` starts the video again; I should confirm that `onResume` really covers both the `videoPlayer` and else paths before relying on it. In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback on that handler, so I need to check nothing else posted there must survive. A test should move the activity to paused during the delay and assert that `playVideo` is not called, and destroy it during the delay and assert that nothing runs.